The transaction store, and the other store classes around it, call the database query library through short, meaningless method and type names. That makes it very hard to tell what each query does: which column is compared, whether a condition means equal, less-than or not-equal, and whether a call sorts, pages or filters. I want these classes to use the library's ordinary, descriptive query API, so the account scoping, filters, ordering and paging read plainly and can be reviewed. Behaviour must stay exactly the same, including which transactions are returned and how saves insert or update rows.

Today `getTransactionQuery` builds a query from the transaction DAO through an unclear `h()` call. It joins `Triple` on `AccountRefTransactionDao.Properties.TransactionId` and restricts `AccountId` to `PrefsStore.getCurrentAccountId()`. `findTransaction` adds a filter on `Hash`. `saveTransaction` either updates an existing row, reusing its id and the detail row's id as `orderId`, or inserts the detail first and then the transaction. `loadTransactions` works the same way for a hash lookup. Otherwise it applies a currency filter on either side, a time window, a status filter, newest-first ordering, and the first 20 rows. All of this is hidden behind calls such as `a`, `b`, `c`, `d`, `g` and the types `g` and `i` in a package with an unclear name. This is the whole problem: nothing works wrongly, but nobody can check it without looking up each call.

The fix is to express each call with the library's named query API, and I need to get the mapping exactly right. The short names are overloaded, so the receiver and the argument types decide the meaning. On a property, `a(x)` is equality, `c(x)` is greater-or-equal, `d(x)` is less-than, and `b(1)` is not-equal. On the query object, `a(Class, Property)` is a join and `a(condition)` is a where clause. `b(Property)` is a descending order, `b(int)` is an offset, `a(int)` is a limit, and `c()` produces the list. On the DAO, `d` inserts and `g` updates. The trickiest case is `a` with several conditions. The currency call passes two conditions plus an empty array, and the comment says it matches either side, so that one is an OR. The time call passes one condition plus an array holding the upper bound, so that one is a plain AND where. Reading these the wrong way round would quietly change results, so I check every one against the comments.

I could wrap the calls in small helper methods or just add comments over the current names. Both would leave two vocabularies in the codebase. Using the library's own names directly makes these classes read like any other code using that library. I keep the explicit condition arrays as they are, with the condition type fully qualified, so the argument shapes stay recognisable and no new import is needed beyond the query builder type.

The edge cases come from keeping the semantics identical. The time window is inclusive of `startTime` and exclusive of `endTime`. When `endTime` is 0, the upper bound is `Long.MAX_VALUE`. Status 1 is excluded, not selected. The order is descending by `Time`, with offset 0 and limit 20. A non-empty `sn` still bypasses the currency, time, status and paging filters entirely. The join to the account reference table must still scope every query, including the hash lookup in `findTransaction`.

This can't be done in one file. `MessageGroupStore`, `CandyRepository` and `DataManager` use the same short names, including a bulk delete that becomes `deleteInTx`, and they should move together. Otherwise the package import would differ between classes. The build has to resolve the library's real query package, so the dependency setup probably needs a look as well. Other store classes I haven't gone through yet likely need the same treatment.

A test should pin down the behaviour of `loadTransactions` against a small seeded database. It should check that a hash lookup returns a match whatever its currency, time or status. It should check that a currency matches on either the from side or the to side, that a row at exactly `startTime` is included and one at exactly `endTime` is excluded, and that an `endTime` of 0 is open-ended. It should also check that status-1 rows are dropped, that at most 20 rows come back newest first, and that another account's transactions never appear. For `saveTransaction`, a test should confirm that a first save inserts a row and links `orderId` to the detail's generated id, and that a second save with the same hash updates that row rather than adding one.